The server-access class has built up clutter that makes it harder to read and change. Some strings, such as the book-registration preferences name and the per-category bookstore cache file suffixes, are typed in directly while another class builds the same cache paths on its own. Strings get passed through needless conversions. Some objects are built and then dropped, and some locals exist only to be returned. I want this cleaned up so shared names live in one place and the code reads plainly. Stored data, file locations and request arguments must stay exactly as they are today.

Several methods in ConnectServer, among them getSentMsges, getCommentNum, getCourses, getClassesByTchID, getCourseTeachePairs, getTeacherDetails and geTeacherDetails, take a String user id and wrap it in String.valueOf before putting it into getArgsValue. getBookStoreData wraps an empty literal the same way. The bookstore cache paths are built with a StringBuilder around String.valueOf(getBookstoreFolder()) with "1", "2" or "3" appended. JSONBuild builds the same three paths with plain concatenation, so the suffixes are written out in two classes. The registration preferences file is opened by the literal "SP_BOOK_REGISTER", and MethodUtil.isGUIDUpload opens the same file by the same literal.

I want one definition for each of these names so the writer and the readers cannot drift apart. I will add constants to MXRConstant: SP_BOOK_REGISTER, plus FREE_SORT_FILE_TAG, PAY_SORT_FILE_TAG and POPULAR_SORT_FILE_TAG. Then I will use them both here and in JSONBuild. Their values must be exactly "SP_BOOK_REGISTER", "1", "2" and "3". Otherwise preferences already saved on devices, and cache files already on disk, would stop being found. Concatenating the folder with a tag gives the same string as the StringBuilder form, including when the folder is null, so I can use the simpler form safely.

Dropping String.valueOf on a String that is already a String is not purely cosmetic. String.valueOf(Object) turns null into the text "null". With the call gone, a null userId would reach getArgsValue as a real null. I still need to look at how getArgsValue and connServer treat a null element, and at whether any caller can pass a null id. If one can, I should decide that on purpose rather than let it change quietly. The empty-string case in getBookStoreData is unaffected. I am leaving the String.valueOf calls in getFinalMsgUrl alone.

Two loops, in getCourseTeachePairs and getTeacherDetails, create a CourseTeachePair with the no-arg constructor and call setCourse on it. The first method then builds a second pair with the two-argument constructor and adds that one to the list. Nothing reads the first pair after that, so I can drop it. The real one can then take the name courseTeachePair instead of courseTeachePair2. In getTeacherDetails the dropped pair also looks unused; I will confirm the rest of that loop never refers to it. In geTeacherDetails the list is named listCourseTeachePair, but it holds lists of TeacherDetail, so I will rename it teacherLists.

The small tidy-ups keep behaviour the same. getFinalMsgUrl returns its expression directly. The two JSON-building helpers return buffer.toString() without a temporary. In getNewVersion the local newVersion starts as null and the method returns it at the end. I will return null directly, but only after checking that nothing inside the try block assigns that variable. The same kind of cleanup runs through the other files: renaming locals in MethodUtil, XMLParse and MXRDownloadManager, typed comparators, HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE in place of bare numbers. The isGUIDUpload read should move to the new preferences constant as well.

A test should pin down that each fragment type still resolves to the bookstore folder plus "1", "2" or "3" in both ConnectServer and JSONBuild. It should also check that a value written under the registration preferences name can still be read back through isGUIDUpload. A further check should cover a user-id request with a normal id, confirming that getArgsValue produces the same arguments as before. Separately, it should note what now happens with a null id.